The shared settings flags read by the manga sources have names that have nothing to do with what they control. USE_DETAIL_HOST turns on a flag called fullscreenReader, USE_HOST_UPDATED sets commentsEnabled, USE_INFO_HOST sets appLinkEnabled, and HOST_REPLACE lands in lastSyncToken. Anyone reading a source's detail or latest-updates code is misled about why a request is or isn't made. Please give these flags names that match the settings keys that set them, across every source. The behaviour should stay exactly the same; only the naming should change.

Each source has a settings parser, a switch over key names, that writes into static fields on AppHelper. The rest of the source then branches on those fields. In this file, the detail lookup that fetches DETAIL_VIEW_URL with a 20000 ms timeout runs only when fullscreenReader is true. The background post of the serialized manga runs only when appLinkEnabled is true. getUpdatedTitles returns an empty list early when commentsEnabled is false. Those names describe reader and social features. The keys that actually set them are USE_DETAIL_HOST, USE_INFO_HOST and USE_HOST_UPDATED.

So the problem is purely one of naming. The mapping from key to field is correct, but the field names are unrelated labels. The same holds for HOST_REPLACE (stored in lastSyncToken), SHOW_SPLASH_ADS (adsEnabled), USE_LIST_HOST (autoUpdateEnabled), USE_HOST_REDIRECT (debugLogging), USE_HOST_WEB (offlineMode), AUTO_SYNC (remoteConfigEnabled) and CHECK_VALID_DATA (cloudflareBypass). The code around these fields even needs comments like "Set by USE_HOST_UPDATED" to explain them. That shows the names aren't carrying their weight.

I'll rename the fields to mirror their keys: useDetailHost, useInfoHost, useHostUpdated, useListHost, useHostRedirect, useHostWeb, hostReplace, showSplashAds, autoSync and checkValidData. I considered leaving the fields alone and adding comments at each use. That spreads the fix thin and still leaves a misleading name at every read. Wrapping the fields in accessors would add indirection for no gain, since they are plain static booleans and strings. USE_HOST, USE_HOME_HOST and USE_INTERCEPT keep their current fields here. Whether they need the same treatment is a separate look.

The risk is breaking the pairing between a key and its reader. Every switch has to be updated together with the matching reads. That means this file's switch and its three gated branches. It also means the similar switches in MangaVietSource and MangaRussianSource, their getUpdatedTitles and detail and post gates, and MangaSiteScraper's fetchLatestTitleNames, detail step and USE_INFO_HOST/USE_LIST_HOST branches. Doc comments that name the old field, such as the one in MangaVietSource that says "commentsEnabled is off", need the new name too. The declarations in AppHelper change, and so does any other code that reads these fields, probably UI code for splash ads. The compiler will flag missed references. I still need to check whether any field name is used through reflection or as a persisted preference key, because the compiler would not catch that.

A test should feed a settings text with each renamed key set to yes, plus a HOST_REPLACE value, and assert that the correspondingly named field holds it. With USE_HOST_UPDATED off, getUpdatedTitles should still return an empty list and make no request. With USE_DETAIL_HOST off, no DETAIL_VIEW_URL fetch should happen. Together these pin the gating as unchanged.